In the menu manager's Edit and Remove screens, picking a food type that currently has no menu items (for example "Sides" once "Onion Rings" is deleted) breaks the panel. It fails instead of showing the usual red "Please select Food Type and Menu Item from the list" message. Empty categories should be handled the same way as a missing selection, and the tests should cover this case.

Both panels fill a menu-item combo box from a `filename` array and treat the box's selected index as an index into that array. The item listener prints `filename[box.getSelectedIndex()]`. The Edit and Remove actions check only `foodTypeList.getSelectedIndex() > 0` before reading `filename[box.getSelectedIndex()]`. When the chosen type has no items, the box has nothing selected and `getSelectedIndex()` is -1, so that read fails. The fix in both panels is to have the listener print `box.getSelectedItem()`, which needs no index lookup. The action guard also gets `box.getSelectedIndex() >= 0`, so an empty item box leads to the existing error branch. I prefer this to guarding the array index at every use, because it reuses the error message users already see and doesn't need a new placeholder entry.

The test should pin down this path in both panels. It removes "Onion Rings", selects "Sides", clicks Edit or Remove, and asserts that the status label is visible. It then resets the type box to "Select One" so the rest of the test starts clean. Since the test deletes a real seed item, teardown has to put "Onion Rings" back through `data.setMenuItems` when `getMenuItemInfo` finds it missing. That keeps later tests independent of the order they run in.